The wallet mobile-verification sheet no longer compiles. Named arguments that it passes to AppUtils.getStringResource, to ProfileScreenAction.UpdateWalletEnableResponseAtState and to ProfileApiRequestActions.EnableUserWallet do not match the current parameter names. It needs to build again and keep dispatching the same values, so the profile module compiles.

Right now this sheet calls AppUtils.getStringResource(id = ...) for the title. It dispatches UpdateWalletEnableResponseAtState(success = false, isOtpInvalid = false) when the mobile number changes, and EnableUserWallet(phoneCode, mobileNumber, otp) on submit. These names no longer line up with the declarations being adopted across the project. Other call sites are switching to pass getStringResource a positional id and to use mobileNo for the mobile number. So the fix here is to align the names, not to change behaviour. For the title I pass the resource positionally and don't pick another label. The success flag becomes isVerifiedSuccessfully, and mobileNumber becomes mobileNo, still fed from it.mobileNumber.

The description call still uses id = with a conditional resource on referAndEarn. I need to check that it resolves against the current getStringResource signature and isn't left behind. A test should pin two things. Typing a new number dispatches both flags as false. Submitting forwards phoneCode, the number and otp unchanged to EnableUserWallet.